The view-injector classes for the adapter item holders don't compile. They refer to the ButterKnife finder and the nested ItemHolder types with a dollar sign instead of a dot. The build is blocked until these references resolve as ordinary Java nested-type names, with the binding behaviour left as it is.

The injector for CoinAdapter's item holder imports butterknife.ButterKnife$Finder. Its inject and reset signatures take ButterKnife$Finder and CoinAdapter$ItemHolder. In Java source, a nested type is named with a dot. The dollar form is only the binary name, so javac does not resolve these as references to the nested Finder enum or the ItemHolder class. The fix is to write ButterKnife.Finder in both the import and the parameter, and CoinAdapter.ItemHolder in both methods. The findRequiredView calls, ids, casts and the fields cleared in reset stay unchanged.

The same spelling appears in the sibling injectors, such as ImageGridAdapter, ActivitiesAdapter, MessageAdapater and BeautyDalaShopAdapter. It also appears in adapters that use MyAdapater$ViewHolder, so they all need the same correction. Some adapters may not actually declare their ItemHolder as a nested class. ImageAddGridAdapter seems to lack one, so it needs a static ItemHolder that injects in its constructor. CoinAdapter probably needs the same check. The key test is that the module compiles. Beyond that, a test should bind a row and confirm every field is set after inject and null after reset.